On a later launch, after the one-time merge with Firestore has already happened, the app should report the device's stored local usage count to its Firestore document. Separately, live polling on the real-time tab should not leave timeout threads running in the background as values keep arriving. Both behaviours need tests that pin them down.

In ActivityMain, PersonalCounterSP is only given a value inside the one-time merge path. A later launch with Synched already true probably sends a stale in-memory count to the UserDevices document instead of the value stored in preferences. I will read PersonalCounter from the shared preferences right after the default is ensured, so every path uses the stored count. The merge comment must change to match. The test seeds a remote count of 5, a local count of 8 and Synched true, then starts the app. It expects the stored document to hold exactly 8. That rules out re-adding the remote count (13) and keeping the old remote value (5).

For polling, each value probably sets up a timeout on a fresh executor. When that timeout is cancelled, its worker thread is left alive, so "pool-" threads pile up over time. The fix needs a closer look at the polling code: the timeout threads must end after cancellation, or a single executor must be reused. The test first connects and counts "pool-" threads. It lets values flow for four seconds, then waits until the count is at most one above the starting count, which allows for one timeout still in flight.